AttributeResolverAction resolves one attribute value inside a coroutine by reading the key from a successful ApiResult and passing it through a converter. Its signatures use the project-local StateHolder2 as the continuation type and SerialHolder as the key type, and it calls the converter through apply. The coroutine base classes and callers across the module are moving to Kotlin's Continuation and kotlinx.serialization's JSON element type, and this class has to match them. Its resolve behaviour must stay the same: a non-success source, a null key or a conversion error still gives null.

Today AttributeResolverAction is an arity-2 suspend lambda built on SuspendLambdaBase2. Its constructor takes a StateHolder2 as the continuation. invoke casts its second argument to StateHolder2 and passes it to create with the scope, reversed, and then runs invokeSuspend with Unit.INSTANCE. create returns a fresh instance typed as StateHolder2. In both resolve branches the body takes data.key, casts it to SerialHolder, and if the value is non-null calls converter.apply. An IllegalArgumentException is caught and leaves the result null. CoroutineScope and Unit appear in the body but the class does not import them.

The need comes from the surrounding move. SuspendAction, SuspendTask2, ReleaseSuspendLambda and TimeoutCallback are switching their continuation parameters to kotlin.coroutines.Continuation, and SuspendAction switches one payload to JsonElement. TimeoutCallback now returns Unit.INSTANCE. If this class keeps StateHolder2 in its create override and constructor, it will stop lining up with SuspendLambdaBase2 once that base class moves too, which I still need to check. So I will change the constructor, the casts in invoke and the create signature to Continuation. I will cast the key to JsonElement and add imports for CoroutineScope, Unit, Continuation and JsonElement.

For the converter I will call invoke instead of apply. That only holds if Transform2 exposes invoke in the new setup, probably as a Kotlin function type. I need to look at Transform2 first and not assume it. Another option is to keep apply and wrap the call in an adapter, but that would leave this class out of step with the rest of the module, so I will not do it. I am not changing the control flow. The variant switch, the reversed argument order into create, and a new instance on each create call all stay as they are.

A test should pin down the current behaviour. A success result with a JsonElement key reaches the converter and returns its value. A null key gives null. A non-success source gives null. A converter that throws IllegalArgumentException also gives null and does not fail the block. Any other exception still propagates. create must return a distinct instance that is tied to the given Continuation.